The shared subscriber, the Gson helper and custom widgets such as FlowViewGroup now live in the com.brabedex.doufu library. This tag-card view still imports the old com.welrara locations, so it no longer lines up with the rest of the app. It needs to reference the library classes so the project builds consistently.

This tag-card view imports BaseSubscriber from com.welrara.base.rx and GsonUtils from com.welrara.base.utils. It also imports FlowViewGroup from com.welrara.douhua.widgets. The same classes now come from com.brabedex.doufu, and other files are being switched over at the same time: presenters, other card views, and the tab and auto-poll widgets. If this file keeps the old paths, it will either fail to compile once those copies are deleted, or it will quietly use a different copy from the rest of the app.

The helper in the library is called GsonUtil, singular. I am importing it with the alias GsonUtils so the call sites in this file stay unchanged. That keeps the change to imports only and avoids touching the body. I still need to check that GsonUtil has the same methods and signatures as the old GsonUtils. I also need to check that the relocated BaseSubscriber and FlowViewGroup have matching constructors and override points. The layout XML that references FlowViewGroup by its full class name probably has to be updated too. A compile of this module, plus inflating the tag card, would confirm the change.